When a withdrawal succeeds, the cash contract gives the view no way to be told. The server's answer, which is the balance left, reaches the screen as an error. The screen should instead get a real success notice carrying that balance, so it can refresh and confirm the request.

In CashContract, View2 declares only onCashInfoLoaded and onError. The KDoc on withdraw even admits there is no success callback. So the presenter's onLoadDataSuccess hands the server's string to view?.onError(info), which misreports a successful withdrawal as a failure. I'm replacing onError with onCashApplySuccess(balance: String?), since the server returns the remaining balance. I'm also rewriting the withdraw KDoc to point at it. I'm not keeping onError alongside it. The presenter's failure path says the failure text goes out as a toast, so I expect no View2 implementer needs onError, though I should still check for other callers.

CashApplyPresenterImpl's success branch switches to onCashApplySuccess. CashApplyAct moves to CashContract.View2/Presenter. Its balance hook is renamed to onCashInfoLoaded, and it should probably implement onCashApplySuccess to clear the amount, update tvBalance and the parsed balance, and show the success dialog. The balance may be null, so the screen must cope. A test should pin that the success response reaches onCashApplySuccess with the server's string, and never goes through an error path.